Several branches of the dispatch handler (kinds 5, 6 and 7), and kind 3 of the data mutation handler, do no work themselves. Each call builds a fresh AgendaLambda and forwards to it. To see what a branch computes, such as a month's agenda entry, a placeholder lookup or a missed-appointment filter, a reader has to jump to another class and match kind numbers by hand. Each branch should carry its own logic in place, with exactly the results it gives today. That makes the agenda rules readable where they are dispatched and frees AgendaLambda to be retired.

Today DispatchLambda.invoke routes kinds 5, 6 and 7 through one shared fall-through that calls new AgendaLambda(this.first, this.second, this.kind).invoke(receiver). DataMutation's case 3 does the same with its key, value and kind. Each call allocates a fresh object only to switch on the kind a second time. The actual rules live in that other class, while the neighbouring cases, such as case 8, already keep their logic inline. I want each of these branches to hold its own body so the handler reads as one table.

I am inlining rather than keeping a shared helper because the four bodies have nothing in common. Case 5 takes a list of appointments and a last-date string, and turns a LocalDate into a client entry. It builds a yyyy-MM key with StringsKt.take(date.toString(), 7) and takes a three-letter month name from AgendaHelper.monthNames at getMonthValue() - 1. It keeps only the appointments whose date starts with that key, sums them with AgendaHelper.sumValues, and flags the entry when the date text sorts strictly after ultimaData. Case 6 maps a regex MatchResult. It looks up group 1 in the display map, then in the base map, and finally falls back to the whole matched text. Case 7 keeps a "faltou" appointment dated from seven days before ultimaData through ultimaData, both bounds inclusive, when hasUpcomingAppointment is false for its client. DataMutation case 3 keeps "pendente" appointments dated on or after the key but not on the value. One object juggling all of these is what made them hard to follow.

The edge cases I have to preserve are the string comparisons. The "after" flag and both date windows compare text, so they order correctly only when every date is zero-padded yyyy-MM-dd. I am not changing that. Case 5 scans the whole list on every call, which means a full pass per month across a year of months, but it matches what runs now, so I leave it alone. Case 6 must fall back to the raw match rather than an empty string, so an unknown id leaves the text unchanged. Case 7 relies on AgendaHelper.addDays(ultimaData, -7L) producing the same format as the stored dates.

The new bodies need imports for kotlin.text.MatchResult and StringsKt. The first and second fields have to be cast per branch, because each kind packs different things into them. I still need to search the project for any remaining AgendaLambda construction before removing that class. I also need to confirm that Agendamento.date, status and client are accessible from here.

Tests should pin the behaviour so it matches the current AgendaLambda results. Case 5 needs the month filter and total, the abbreviated name, and the strict "after" comparison on an equal date. Case 6 needs all three lookup tiers. Case 7 needs the inclusive boundaries at ultimaData and seven days before it, a day just outside the window, a non-"faltou" status, and a client with an upcoming appointment. DataMutation case 3 needs a date equal to the key, one equal to the value, and a non-"pendente" status.